Several overridden methods in ItemMod still use placeholder parameter names like par1Str and par1IconRegister. These make the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now ItemMod's func_77655_b takes par1Str. It passes that string to GameRegistry.registerItem and then to the superclass, so the value is really the item name. func_94581_a takes par1IconRegister, which it hands to forItem to set field_77791_bV. I'll call them name and iconRegister. The method names themselves are overrides of the base Item class, so they have to stay as they are. Only the local parameter names change. Java parameter names aren't part of the override signature, so callers and subclasses are unaffected.

The same cleanup runs through other classes in the mod. Block drop methods get world/x/y/z and meta/fortune. CustomButton gets mc/mouseX/mouseY, and its normalTexure misspelling is fixed. Every use inside each body has to be renamed along with its parameter. Nothing new needs testing, because behaviour doesn't change. A successful compile plus items registering and rendering their icons as before is enough to confirm it.